Opening a file for preview and viewing or exporting a zip each decide separately how to get a local copy of an item, and they only recognise some storages. An item from a storage outside those cases ends in a "Can't open" error, even if it could be downloaded. Opening items, browsing zips and exporting them should all work for every storage that can download, and they should stay consistent. "Open with…" should also work for cloud storage items.

Today the zip viewer (zj) and the export action (ld) share a private localCopy that takes the oi owner. It asks owner.a.router.findProvider for the item's storage. If that is a DocumentsStore it calls downloadToFile, if it is a FileBrowserClient it calls fetchRemoteFile, and otherwise it errors with "Can't open “name”". LoadTask.run repeats the same three-way branch inline. Keying on DocumentsStore is probably too narrow, because downloadToFile is what matters, not being a DocumentsStore. I plan to dispatch on FilenDownloadApi, which I take to be where downloadToFile is defined, so any storage offering that download qualifies. I'll check that every storage that should download implements it, and that none relied on DocumentsStore alone.

Instead of fixing both copies of the branch, I'll make localCopy public and have it take the FilesApp rather than an oi. LoadTask has source.app, not an oi, so this lets it call the same function and the two paths can't drift again. zj and ld will pass owner.a. zj still reports progress into its state, while ld and LoadTask pass a no-op. The FileBrowserClient case and the fallback error stay the same. Separately, FileOpener builds a URI in the app's own provider. For DriveType.EXTERNAL items it should use SafStorage.buildDocumentUri, because those documents probably live at the other app's provider. Tests should check that localCopy picks the right download for each provider kind. They should also confirm that unknown providers still get the same error text, and that FileOpener builds the SafStorage URI only for EXTERNAL items.